The lathing detail screen calls its action bar and ads setup through short, unclear method names (`t`, `r`, `a`) and an ad-helper check, `isAllowed`, that no longer lines up with the rest of the app. This screen should use the same readable ActionBar, MobileAds and ad-helper calls as the other screens, so that it builds against the current libraries and behaves like its siblings.

In `onCreate`, `LathDetailActivity` locks portrait, then calls `actionBar.t(true)` and `actionBar.r(backGround)` with the brown gradient. It calls `MobileAds.a(...)` with the app id, creates a `BannerAdManager`, and then branches on `adHelper.isAllowed(this)` together with `SettingsActivity.isAdsDisabled()`. The one-letter names are unclear and probably don't resolve against the public ActionBar and MobileAds APIs. `isAllowed` also differs from `shouldShowAds`, the check used in `CalcRoofHipActivity`. In context, `t(true)` can only mean enabling the home-as-up arrow, `r` means setting the background drawable, and `a` means initialising MobileAds with the app id. I map each one to `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `MobileAds.initialize`.

`ChoiceRoofActivity`, `AboutActivity`, `ToPdfActivity` and `CalcRoofHipActivity` need the same renames, and `ChoiceRoofActivity`'s `onPause` needs them as well. I'll check the remaining activities for leftover short calls. I'm not touching the branch structure or the gradient colours here, and I'll confirm that the helper actually exposes `isConnected`. A test should launch the screen and check three things: the up arrow and gradient appear, ads initialise, and the finish-or-show outcome under each connection and ads-disabled combination is unchanged.